The launcher smoke test for MainActivity2 asserts that the module grid holds zero items. That checks an incidental data state, not whether the main screen actually built. The test should confirm the screen's real structure, so that a layout that renders its controls passes and a broken one fails.

Today launcherStarts checks that the application is a CustomApplicontext. It then sets up MainActivity2 through Robolectric, casts R.id.module_gridview to GridView and asserts getCount() is 0. That count depends on how many modules are loaded when the activity starts, which is data, not layout. If anything populates the grid at startup, the test breaks even though the launcher is fine. An empty grid also proves little about whether the screen rendered.

I'll drop the count check and assert on structure instead. The Button found at R.id.menuButton should show the text "菜单", and findViewById(R.id.module_gridview) should return a GridView. The instanceof check still fails cleanly when the view is missing, because null is not a GridView. The Button cast needs a new import. The application-class assertion stays as it is. Together these pin the screen's visible controls without depending on what the database holds.